The birthday date picker fragment does not compile because it refers to the nested update-flag enum in `EBConstant` by a name the Java compiler cannot resolve. It should build and keep sending the birthday update with the `USER_BIRTH` flag, like the other profile-edit screens.

At present the fragment imports `EBConstant$UpdateFlag` and calls `updateUser(userid, EBConstant$UpdateFlag.USER_BIRTH.toString(), selectedDate)`. The `$` form is the class-file name of a nested type. In source, `$` is a legal identifier character, so the compiler looks for a top-level class literally called `EBConstant$UpdateFlag` in the util package. There is probably no such class, and the file fails to build. The new name, nick and phone fragments reach the same enum through `EBConstant.UpdateFlag`, which confirms it is a nested type.

I could import `EBConstant.UpdateFlag` the way those fragments do. Instead I import `EBConstant` and write `EBConstant.UpdateFlag.USER_BIRTH`, which keeps the call fully qualified as it is now. Both forms resolve to the same constant. The local write of `userInfo.birth` does not change. Other files may still use the `$` form and need a search. A test should check that the project compiles and that picking a date calls `updateUser` with `USER_BIRTH.toString()` and the chosen date.